When the first calls for a new session arrive at the same moment on `TaskQueue`, a task can silently disappear. Two threads adding the first tasks, or one adding while another polls, can each end up with their own per-session queue, and one queue overwrites the other. Tasks must never be lost this way, however the first calls for a session interleave.

Today both addTask and getTask look up queueMap for the session. If nothing is there, each creates a fresh LinkedBlockingDeque and puts it into the map unconditionally. That check-then-put is a race. If two threads both see null, each builds its own deque, and the later put replaces the earlier one. A task already added to the replaced deque is then unreachable, because getTask only ever polls whatever deque is in the map. The poll case is just as bad. A getTask that creates an empty deque can overwrite one that addTask has just filled. Synchronising both methods would also fix this, but it serialises every poll. A lighter fix is to call putIfAbsent and then re-read the map, so that every thread ends up on the one deque that won. That assumes queueMap is a ConcurrentMap with an atomic putIfAbsent, which I still need to confirm in its declaration. The taskMap.put afterwards keys on the action id and probably does not race in the same way.

The test should drive exactly those first calls. I will reuse one CyclicBarrier across the fresh session ids, alternating between two shapes: add racing with a first poll, and two adds racing each other. After the threads join, I drain the session and assert that first is always recovered, and that second is too on the odd-numbered runs.